Several fixed identifiers are copied as string literals across the app: the default credit-card payment type, the default company key, the payment-types parent key, the placeholder phone number, the item template id and the registration site and page ids. When one changes, every copy has to be found and edited by hand. Each value should be defined once and referenced from a single shared place, with no change in behaviour.

In TransactionAuthorizationModel the constructor hard-codes "DF1A3958-8F88-433A-AA1A-915A8E35BF23" as service. A comment says this is the same constant TransactionModel uses as its default paymentType. The same GUID also appears in OrderMenu_DialogCheckout's GetDefaultCCPayment and in the empty-card fallback. "(000) 000-0000" is repeated in the checkout, GrillMenu and TicketsMenu. The company key is duplicated between checkout and SettingsFragment. Nothing enforces that these copies agree. The project already has a shared Globals class in the services package, so I'll add the constants there rather than create a new holder class or per-model constants. This model then needs an import of com.stripe.example.javaapp.fragment.data.services.Globals.

Each new constant has to hold exactly the literal it replaces. A typo would quietly change the default payment type or break the placeholder-phone check, and in that case alerts would be sent to the dummy number. A test should build a TransactionAuthorizationModel and a default TransactionModel and assert that service equals paymentType and equals the old GUID. It should also assert that the phone constant is still "(000) 000-0000".